The helper that finds the mock server's row of a resource by attribute value is copied into several test classes, and one test class borrows it from another. The tests should share a single lookup next to the other test utilities, so each class stops carrying its own copy.

Right now BasePagesTest has a private static serverRow, and TradeContractsTest has a package-private copy. Both walk CgApp.server().getResource(resource).getRows(), return the first row whose optString(attribute) equals the value, and otherwise throw an AssertionError. The two messages differ slightly: one says "row with" and the other only "with". PlansContractsComplianceTypesTest calls TradeContractsTest.serverRow, which ties it to an unrelated test class. CgApp already provides run and server() to these tests, so the lookup fits there. I'll move it into CgApp and import it statically. I won't make one test class the owner, since that is the coupling that bothers me now.

Both copies match in logic, so I'll keep one. I'll check which error message CgApp keeps, and whether any test depends on the wording. BasePagesTest and TradeContractsTest drop their copies and statically import CgApp.serverRow. PlansContractsComplianceTypesTest switches its three calls to CgApp.serverRow. The current lookup returns the first match and fails loudly when nothing matches, and that behaviour has to stay the same. The existing assertions in these three classes already exercise it, so I'll rely on them rather than add a new test.